Several view-building spots across the app pass bare numbers such as -1, -2, 13, 16 and 17 for layout sizes, gravity and layout rules. Some explain them in comments and some do not. Readers have to decode them. They should read as the named Android framework constants, with no change in how anything lays out.

In RomanticBoxDialog, each rule line becomes a TextView added with LinearLayout.LayoutParams(-2, -2). That is wrap content in both directions, and nothing at the call site says so. The same pattern shows up elsewhere. Some places sit behind comments like "-1 is MATCH_PARENT". Others, like setGravity(17), have no explanation at all. The values are correct, but the intent is hidden. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, Gravity.CENTER or CENTER_VERTICAL, RelativeLayout.CENTER_IN_PARENT and LinearLayout.HORIZONTAL. Then the comments that only translated numbers can go. Comments that explain behaviour, like the gravity note in ImageTextViewGroup or the "not a ViewGroup" note, stay, reworded where they mentioned the number.

I use the constants from the ViewGroup.LayoutParams base class even when the subclass, like LinearLayout.LayoutParams, inherits them. That keeps the spelling the same in every file. I probably need to add imports of android.view.ViewGroup or Gravity where they are missing. In RomanticBoxDialog, ViewGroup is probably already imported, but I should check. The constants equal the old literals, so behaviour is unchanged. A compile check and a visual check of the rule list are enough.